The app container provides the HTTP client, session and auth, but it does not give the anime catalogue or the user's watch lists to the rest of the app. Screens and tests need one shared catalogue source and one shared list-sync source, both built from the container's existing API, session and auth. Tests should be able to reach them through `app.container`.

Today `AppContainer` builds the plain and authenticated `OkHttpClient`s, the session and the auth repositories, and a scheduler. It holds nothing for anime data, so each consumer would have to wire its own API and cache. I will add three fields to the container: a `StreamingResponseCache`, an `AnimeRepository` over `api`, `heroSlideApi` and that cache, and a `SyncRepository` over `api`, an `AppContext` wrapping the app, `session`, `authRepository` and `scheduler`. They go after `httpClient`, so the clients and the auth that they use are already built. Holding a single cache in the container means every screen shares it, instead of each screen keeping its own copy.

`SyncRepository` needs the scheduler. That is probably because starting a title can put it on the watching list automatically, and `autoWatchingList` now defaults to true. A Robolectric test against the stub API server should cover this. Catalogue search should filter, sort by views, page, and report totals. After sign-in, `ensureAnimeInfo` should add a title to the watching list, and both `fetchAnimeInfo("watching")` and `fetchUserStats` should read it back.